Across the Robolectric UI tests, every step that acts on a popup reaches for the latest dialog's window decor view by hand. It is spelled out dozens of times, and each copy force-unwraps the window. It should be written once, so tests read more plainly and a future change to how a dialog's views are found happens in one place.

In this scheduling test, the step that confirms the play-type popup, the time picker helper, and the copy-to-days test each fetch the dialog root as ShadowDialog.getLatestDialog().window!!.decorView. The same expression repeats across the other test classes, for example to find the "OK" label in confirm helpers, terminal actions, session logout, and the cache and upgrade screens. It is noise, and the `!!` on the window is scattered everywhere, so a null window fails at whichever call site happens to hit it first. I want one shared top-level dialogRoot() that returns the latest dialog's decor view, and every call site uses it. It lives with the other shared test helpers such as the picker finder. I am keeping it a plain function rather than an extension on the app driver, because the driver plays no part in finding the dialog.

Once no call site refers to ShadowDialog directly, its import goes away. That applies to this file and to the schedule batch, program, session, side-screen and terminal tests. Files that still call ShadowDialog.getLatestDialog() for other reasons keep it, such as the waits on isShowing or the list lookups in the release and direct tests. Behaviour should stay the same, since the helper returns the same view as before. The existing tests passing unchanged is the check, and no new test is needed.